The handler inside SideNavigationToggleCallback keeps its weak reference in a field named mService and calls the referent "service". It is not a service; it is the toggle callback. The misleading name makes the reload path harder to follow and should say what it actually holds.

Right now IncomingHandler stores a WeakReference<SideNavigationToggleCallback> in mService. The constructor parameter is named service, and handleMessage pulls the referent into a local also named service before calling reload(). That wording looks like it was carried over from a Service-binding pattern. It suggests a bound Android service when the object is really the callback that owns the handler. The behaviour itself is fine: the reference stays weak, a null referent means the message is ignored, and every message triggers a reload whatever its content.

I'm only renaming, to callbackRef for the field and callback for the parameter and local, so nothing observable changes. The same mService/service naming probably appears in other activities' IncomingHandler classes. Those should get the matching treatment with activityRef and activity so the convention stays consistent. No new test is needed beyond confirming the code still compiles and that a message still calls reload() while the callback is reachable.